When the server refuses a message because the user hit their message limit, the conversation shows only a generic error with a retry button. Users should instead be offered a way to upgrade from that failed turn, since retrying won't help and the upgrade is the real way forward.

Today `ConversationTurn.withError` builds an `ErrorInfo` from the formatted text and, when `addMessage` is set, the failure's message. It never looks at why the call failed, so a message-limit refusal looks the same as any other failure. The server signals that limit as RESOURCE_EXHAUSTED. The `ApiFailure` probably carries the underlying `GrpcException` as its `cause`, so I can check its `grpcStatus` and attach `ErrorAction.UPGRADE` as a third `ErrorInfo` field. The action is null for everything else.

Deciding this in the model rather than in the UI keeps gRPC types out of the composable. The turn view then only checks `error.type` and sends `RateLimitReached`, which reuses the chat's existing route to the paywall. `ErrorInfo` needs the new field and the `ErrorAction` enum. The upgrade string resource must also exist. A cause that is missing or is not a gRPC exception safely yields null. Tests should pin that RESOURCE_EXHAUSTED yields UPGRADE, and that other statuses and non-gRPC causes yield null.